Event codes like 100011, 100020, 100025 are hard-coded as bare numbers wherever events are posted and checked. Nobody can tell what a number means, and a typo on one side silently breaks delivery. Each code should have one named, shared definition.

In VehicleListAdapterNew, a tap on a device saves the selected ids, sets MainActivity.shouldClearMap, and then posts a SetUpMapEvent with the literal 100011. Subscribers elsewhere compare event codes against matching literals. That means the sender and the receiver only agree because two numbers were typed the same. I want each code defined once in the project's constants class, under a name that says what it does, such as "set up the map if needed". The adapter and every other poster or checker should then refer to that name.

The value has to stay 100011. I'm only changing how the code is spelled, not what it is. The flag still gets set before the post, so ordering doesn't change. The other adapter, VehicleUserFragment, RealmManager, GetDevicesTask and VehicleListFragment use the same literals and need the same swap. Any subscriber that still compares against 100011 directly needs checking so both sides match. A test should confirm the tap path still posts a SetUpMapEvent with 100011.